The transit line map screen still requests and checks location permission through the old PermissionHelper class, and it schedules the request on the old MainScheduler helper. Other screens such as the transfer list and transfer fragment are moving to the app.permission3 RxPermissions entry point and to RxJava's Android main-thread scheduler. This screen should use the same permission and scheduling APIs, so the old helpers can go away and every screen handles permission the same way.

Right now TransLineActivity uses PermissionHelper.requestLocation() in requestLocationPermission. That call emits a PermissionState, and the code turns state.getMessage() into a PermissionStatus with Gson. The chain is subscribed on MainScheduler.get(). moveToLocation uses PermissionHelper.hasLocationPermission() to decide whether to move the map to CityLocation's default coordinates. The rest of the codebase is standardising on RxPermissions in app.permission3, which already provides requestLocation and hasLocationPermission. TransferFragment already calls RxPermissions.requestLocation() and maps getMessage() the same way. This screen is one of the last callers of the old helper and the old scheduler.

The smallest consistent fix is to swap the imports and call sites. PermissionHelper becomes RxPermissions, and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The Gson mapping stays the same because RxPermissions.requestLocation() still emits PermissionState with getMessage(). I could keep PermissionHelper as a thin wrapper around RxPermissions, but that keeps two names for the same thing. The sibling screens call RxPermissions directly, so I do the same here. The request must still be subscribed on the main thread, because the permission page has to start from the UI thread.

Behaviour of moveToLocation stays the same. With no permission, it requests permission and does not move the map. With permission but no stored default location, it does nothing. The error path through BaseErrorObserver is also unchanged. Other callers of PermissionHelper and MainScheduler probably still need a look before those classes can be removed. A test should check two things. First, that a HAVE_PERMISSION message from the request is parsed into the expected PermissionStatus. Second, that moveToLocation moves the map only when permission is granted and a default location exists.